When saving a favorite fails, the repository logs and tells the user through its own handler, separate from the shared favorite-action callback the rest of the app uses. There should be one failure behaviour, a log plus the "Couldn't save the favorite. Try again." message, usable wherever a two-argument callback is expected.

Today `CacheRepository.onError(update, error)` is a plain method. It logs "Favorite save failed" under the "MediaApp" tag and calls `tryEmit` on `dataSource.messages` with the retry message. By the time it runs, the flag is already back to its stored value. `FavoriteActionHandler` is the app's single two-argument callback, with the opcode picking the case. It now implements `Function2`, so I can make `onError` a value, `FavoriteActionHandler(dataSource, 9)`, pointing at its last case. Callers that write `onError(update, error)` still compile through `invoke`, and the value can also be passed straight to code that takes a two-argument function. Keeping a thin wrapper method would leave two copies of the same handling, so I'm not doing that. The `android.util.Log` import then goes from this file.

I still need to confirm three things. Case 9 in the handler must do exactly what the old method did. `dataSource` must be the host type the handler's constructor accepts. And that case's `getClass` checks mean a null argument now throws. A test should drive a failed favorite write and assert that the message is emitted once and the flag keeps its stored value.